Exporting a trip as GPX asks the user to choose route, track or both in a plain list dialog, and tapping an entry exports straight away. The mode picker in the app's own sheet is never reached, so the choice is neither logged nor kept. I want the export sheet to show the modes, record a mode when it is tapped, keep the choice across recreation, and export only when Export is pressed.

Right now GpxExportDialog builds an AlertDialog from three strings. Its item handler indexes ExportMode.values() and sends the fragment result "gpx_output_mode" at once. The ExportMode handler, kind 2, sits in ActionHandlerUnreached. It logs "button_click gpx_<mode>" with a Locale.ROOT lowercase name, then writes the mode to GpxViewModel.selectedItem and the saved state under "selected_item". Nothing builds it, so it never runs. I could keep the AlertDialog and bolt logging onto its lambda. I'd rather move kind 2 into ActionHandler unchanged, since its persistence and analytics are already written, and let the sheet drive it. The sheet becomes a ComposeView showing the GpxViewModel modes, and GpxViewModel defaults to ROUTE when nothing is saved. A separate Export action, PairAction kind 25, sends the picked mode and dismisses the sheet.

The unreached class's header comment must drop kind 2 and count ContentLambda5 builds 1 and 2, and build/excluded.txt and the README probably need the same edit. The comment example should name a real constant, ROUTE → "gpx_route". The RouteDetailFragment test should check that tapping Track logs gpx_track, that Cancel still logs gpx_cancel and closes the sheet, and that Track then Export leaves lastGpxMode as TRACK.